The job tests' Javadoc and inline comments are littered with tracker references like "issue 57.2", "(71.3)", "Issue 88.1, 88.3:" and "Job 1:". These numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. They also push the real description of each scenario aside. Please strip these references from the comments in the contract details job tests, and in the other job tests that carry them, so that each comment says only what it checks. The comments should still read as proper sentences afterwards. No test behaviour should change.

The contract details job test describes each scenario in a Javadoc or an inline comment, and most of them end with or begin with a tracker tag. Some tags are in parentheses, such as "(issue 72.1)" or "(issue 85.5)". Some open the comment, such as "Issue 99.1:" or "Issue 78.1:". Some come bare, such as "(71.2)" and "(92.3)". One Javadoc chains two tags, "Issue 88.1, 88.3:", and another has "Issue 88.5:" between two sentences. None of these tags affect what the test does. They are only noise, and they tie the reader to numbers that carry no meaning inside the code.

I want to drop every such tag and keep the prose that describes the behaviour. This takes more than deleting a token. When a leading "Issue 99.1:" goes, the sentence starts with "alice holds…". That matches how other comments already open with a user's name, so I keep the lower case. When a tag ends a clause, its parenthesis and any space before it have to go as well, so the punctuation stays tidy: "(issue 72.1): the Market Data section" becomes "the server trades: the Market Data section". Where a tag sat between two sentences, as in "no News. Issue 88.5: its Sell ticket", the next sentence needs a capital letter, which gives "Its Sell ticket lists them turned." The inline comment "// issue 88.5: its Sell ticket…" simply loses its prefix.

The NAUT bond Javadoc needs more care, because the tags run through a long sentence. I split it where "Issue 88.1, 88.3:" stood, so that the bond sections come in one sentence and "Its ticket lists its comparable bond KEEL…" begins a new line. The trailing "(85.5)" and "(92.3)" drop out of the last sentence. The GAMMA delayed test has the same kind of problem. Its Javadoc loses "(issue 68.2)" and "(issue 71)". Its inline comment about the background carries three tags, and removing them must still leave a clause that reads: "a price move shows on Refresh, which shows again, with the snapshot's time of day".

I could instead have kept the tags and moved them into a single mapping elsewhere. That would mean a new file to maintain for numbers no reader of the tests needs. A plain removal is simpler, and it keeps each comment focused on what it asserts. I also leave the method names alone. They already describe the behaviour, and renaming them would disturb test reports for no gain.

The same sweep applies to the sibling job tests. BuyLimitJobTest carries tags like "(issue 56.3)", "Issue 106.1:" and "Issue 113.1:". PortfolioJobTest and SettingsJobTest have class Javadocs that open with "Job 1:", which should go too, with the next word capitalised, as in "The portfolio from the drawer…" and "Settings changed from the drawer…". Other job tests probably carry the same tags, and I need to grep across the test sources for "issue", "Issue" and "Job 1" to catch them.

This touches comments only, so no new test is needed. What has to hold is that the test suite compiles and passes unchanged. A final grep of the job test comments for "issue" and "Job 1" should come back empty, apart from any word that is genuinely part of prose, and I should reread the edited sentences for stray punctuation or wrong capitals.